Context lookups in the RTF template code pass bare integer slot numbers such as 12 and 13 to ContextCache. Nobody can tell from the call which document-level entry is being read, and a mistyped number quietly fetches the wrong object, which only fails later as a cast error. The lookups should name the entry they mean, so that readers and reviewers can check them and mix-ups are less likely.

In RTFAttributeSetCollection, getSubAttributeSetCollection reads slot 12 and casts the result to a Vector. The id-generation code reads slot 13 as the root id string, then builds ids like "T_3" from the size of that vector. Nothing at those call sites says what 12 and 13 are. Other classes use the same raw-number style for the global settings, bookmarks, trans units and SVG counters. The real problem is that the meaning of each slot is implicit and spread across files.

I'll refer to the slots through named constants in ContextPool, here TYPE_ATTRSET_CHAIN and TYPE_IMPORT_SEQ_ID. Those names must map to 12 and 13 exactly, or stored entries stop lining up with reads. Wrapping ContextCache in typed accessors would be a larger refactor; named constants keep every call site's behaviour identical. The other files that use numeric slots are converted in the same way. Existing tests of id numbering, both "T_3" and the empty-root "3", should still pass. A check that each constant's value matches the old literal would pin down the mapping.